The client's self-update leaves things behind in two cases. After the app has been updated to the version it downloaded, the next start still treats that update as pending: the downloaded APK and the saved update state in the "client-update" preferences remain, and the status request does not report idle. And if the screen is destroyed while an install is being prepared, the install session can outlive it, and the update channel keeps answering calls. A finished update should be cleared on the next start. An install interrupted by destruction should answer "background", leave no session, and the channel should stop serving.

Right now `setUp` in the test builds a `MainActivity` and then constructs its own `UpdateChannelHandler` on `activity.messenger`, apart from the one the activity registers in `registerUpdateChannel`. The tests therefore exercise a handler that no lifecycle method knows about. `MainActivity` also drops its handler reference, so `onResume` and `onDestroy` cannot reach it. I am keeping that reference as `updateHandler`. `onResume` will run the handler's `callbacks`, and `onDestroy` will clear the channel's method call handler and set `updater.stopped`. The test should then use `activity.updateHandler`, not a second instance, and keep the `ActivityController` so it can drive pause, stop and destroy on the same activity.

For retiring a finished update, the simplest check is at screen start. If the installed version has reached the downloaded one, the APK and preferences are cleared. I am running this through the handler's callbacks from `onResume` rather than wiring it into the handler's constructor, so it happens every time the screen comes back and not only once. The test downloads with version "11", writes the APK, marks version 11 as installed, and builds a fresh activity. It then expects status `idle`, the APK file gone, and the preferences empty. `setInstalledVersion` must also set `versionName`, because the stored version is probably compared as a string, and the package manager shadow otherwise keeps its default name.

The interrupted install is about timing. The test queues a task on `handler.updater.executor` that waits on a `CountDownLatch`, so the installer's work is held back. It sends `install` and waits until a session exists. It destroys the activity through the controller, then releases the latch. The expected outcome is "background", no remaining sessions (so the session must be abandoned once `stopped` is seen), and `messenger.call` for `status` returning false because the handler was cleared. One edge case is that the second activity in the retire test gets its own handler and messenger. The `call` helper probably goes through whichever `activity` is current, which is why that test reassigns `activity`. I still need to check this.

`Warnings.fail` now throws an `IllegalStateException` instead of logging. The comments in `AdSourceFactory`, `PluginAdFactory`, `AdLoaderFactory` and `LambdaTask` still describe the old outcome, either a `NullPointerException` from `throw null` or a null return. They need to say that the exception comes from `Warnings.fail`. The header comment of `Warnings` should also say that `fail` throws while the other methods log and return. A guard that fails after destroy now surfaces as an exception rather than passing quietly, which suits these tests.